The field-bitmap helpers in Itwell (AddField, RemoveField and map_test) name their locals mind and maxd. The trailing comments are the only place that says one is a byte index and the other a bit offset. Anyone reading or changing the bit arithmetic has to keep translating those names in their head, and "mind/maxd" reads like min/max, which is misleading. The locals should carry descriptive names so the logic explains itself. Behaviour must not change at all.

All three helpers split a 1-based field number m the same way. (m-1)/8 picks the byte and (m-1)%8 picks the bit within it, with 0x80 as the first field of each byte. AddField ORs in 0x80 >> offset. RemoveField ANDs with the complement of that mask. map_test shifts the byte left by the offset and masks with 0x80, so it returns 0x80 or 0, not 1. The locals holding these two values are called mind and maxd. Nothing about those names says "byte" or "bit", and they look like minimum/maximum, which is the opposite of what they hold. This matches renames in neighbouring files, such as src becoming dest for output buffers and mod becoming keySlot. The aim there is the same: names that say what a value is.

I'll rename the two locals to byteIndex and bitOffset in all three methods, so they read consistently. I considered dropping the locals and inlining the expressions, or pulling the split into a shared helper. Both would change the structure more than this task needs. A pure rename keeps the existing comments about 1-based numbering and the 0x80 return value accurate as they stand. I'm leaving the trailing comments in place even though they become redundant.

The arithmetic, the swallowed exceptions and the return values are untouched. An m past the end of map still lands in the catch block, silently for the two setters and as 0 from map_test. No callers are affected, since only method-local names change. A test should check three things. Field 1 maps to map[0]&0x80 and field 9 to map[1]&0x80. RemoveField clears only its own bit. map_test returns 0x80 for a set field and 0 for a clear one.